Every screen component's Deps holder has to be built by hand in some parent graph, passing each argument explicitly. We want Dagger to be able to construct these Deps objects itself from what the parent graph already provides. That cuts boilerplate and stops parents from drifting when a dependency list changes.

Today the leasing offer calculator component nests a plain Deps class: a constructor taking router, firebaseLogger, retrofit and the rest. Dagger only sees it as a component dependency. Any parent that hands it over must call that constructor manually with each value. The same pattern repeats across many components, including leasing document preview, power connection, onboarding, help question, error dialog and recent phones. Marking the primary constructor with @Inject lets any graph that can supply those types produce Deps directly. I prefer that to writing a @Provides method per component, which would just move the manual wiring around.

The work is mechanical: add the javax.inject.Inject import and annotate the constructor. The same edit applies to internal or private-parameter variants. The component's builder keeps taking Deps the same way, so nothing that consumes it needs touching. Parents that build Deps by hand can probably switch to injection later. A build check should confirm that Dagger generates a factory for each Deps.